When adding a home group manager from the add dialog, typing anything that is not a plain number (letters, an empty field, or a value too large for an int) crashes the app. Such input should simply send no request instead of crashing.

Right now onClick trims the text from the userId EditText and stores it on dialog.userId. Then, if the current user has a home group id, it calls addHomeGroupManager with dialog.userId.toInt(). toInt() throws NumberFormatException for an empty string, letters, or anything out of int range, and nothing catches it, so a bad entry crashes the click. The comment even says the input "must be digits only", but nothing enforces that.

I want to parse once with toIntOrNull() and return early on null, before the home group lookup, then pass the parsed value into the request. Wrapping toInt() in try/catch would also work, but it is heavier for the same result. I still assign dialog.userId first, because other code may read it; that needs checking. A leading sign like "-5" still parses and goes through. Tests should cover that empty, alphabetic and overflowing input send no request and do not throw, and that valid digits still reach addHomeGroupManager. I will update the comment to match.